The list-item factory helpers for the confirmation code, add-to-calendar and shop location rows only accept a List of decorations. Callers holding spacings in other collections, such as sets or shared spacing definitions, must convert them first. These helpers should accept any collection of decorations.

Right now PriviZaConfirmationCodeListItem, PriviZaAddToCalendarListItem and ShopLocationListItem each take a `spacings: List<Decoration>` parameter and pass it straight through as `decorations` to the underlying item constructor. That forces every caller to build a List even when its spacings are a Set or some other Collection. That is probably what happens once spacing values like section and item gaps are shared from a common place and combined by callers. I want to widen the parameter type to Collection<Decoration> and call toList() before handing it on, because the wrapped constructors still expect a List. I'd rather not change those constructors, since other code probably depends on them.

Turning a Set into a list keeps its iteration order, so decorations still apply in a predictable order. Existing List callers compile unchanged, though toList() makes a copy. Other call sites that move to the new spacing definitions still need a look. A test should check that passing a Set gives an item whose decorations hold the same elements in the same order.